In the todo detail list, a recycled row sometimes keeps the thin header image that belongs only to the first non-editable row. When scrolling, ordinary rows can show the wrong picture. Every row should show its normal image unless it really is that header row.

The Panel view holder in LXTodoDetailAdapter keeps a pic ImageView. The doc comment on setAddLayout says a non-editable first row swaps in the thin header image. BaseAdapter recycles row views, and nothing ever puts the original image back. Once a Panel has shown the header row, that drawable stays on pic when the view is reused for a later position. This is the usual stale-state problem with recycled views.

My fix is to record pic's drawable in the Panel constructor, when the view is fresh from the layout, and to reset pic to it at the start of setAddLayout before any branching. The existing swap logic then only has to apply the header image, never undo it. I would rather not hardcode a resource id for the reset, because capturing whatever the layout defines keeps the two in sync. A test should scroll so a header-bound view is rebound at pos > 0 and check it shows the default drawable.